Car logos, series pictures, colour previews and search-result photos are loaded through image-loader calls with unclear names that are hard to read or maintain. They should go through the readable Universal Image Loader API. The shared loader also has to be configured once when the app starts, so every screen can display images.

Today MyApplication.onCreate sets appContext and the input method manager, then reads xmppServiceUrl from preferences. It never initializes any image loader. The adapters and the colour click listener call an unclearly named singleton, g.a().a(url, view, options), and build options with chained one-letter builder calls. Once they switch to ImageLoader.getInstance().displayImage, that singleton has to be initialized before the first list shows a picture. Otherwise displaying fails, probably with an exception about a missing configuration. Application.onCreate runs before any activity, so it is the natural single place to do this. I use ImageLoaderConfiguration.createDefault(appContext) so the defaults apply and no custom tuning is needed yet.

The rest of the work is in the other files. Each options builder becomes DisplayImageOptions.Builder, with placeholders for loading, empty URI and failure, plus memory and disk caching. The search results keep a RoundedBitmapDisplayer(0). A test should start the application and confirm that ImageLoader.getInstance().isInited() is true, and that a brand logo with an empty URL still shows the default drawable.